XAdapter, the generic danmu (bullet comment) adapter base, is moving from the business danmu adapter package to a plugin danmu adapter package. Code that still imports it from the old location will fail to compile. Every user must point at the new package so the project builds again.

This file imports XAdapter from the business danmu adapter package, next to DanmuAdapter, DanmakuEntity and Model. XAdapter now lives under the plugin danmu adapter package, so the old import no longer resolves. The fix is to change the package in that one import. The class name stays the same, so no use of XAdapter in this file's body should need to change. I keep DanmuAdapter, DanmakuEntity and Model on their business package imports, because only XAdapter moves. A simple re-export shim at the old path is not an option in Java, so every importer has to be updated.

DanmuAdapter's own file still sits in the old package and now needs an explicit import of XAdapter, because it no longer gets it through the same package. Other files that reference XAdapter probably need the same edit, and I still need to search the project for them. A compile of the module is the real check. A quick run that shows danmu messages would confirm the adapter still wires up the same way.